In ComposableRenderer.invoke, the boxed second argument is held in a local called `num`. The name says nothing about what the value is, which is the composition flags. I want it named for its role so the three switch branches read clearly. Behaviour must not change.

Right now invoke casts composerValue to M.p_2 and flagsValue to Integer. It stores the Integer in a local named `num`. Each branch of the switch on `variant` only calls intValue() on it. That unboxing throws if the value is null, which an existing comment already notes. Each branch then passes M.d_2.T(this.changed | 1) along with the composer to the target composable. The incoming value is never used beyond that null-throwing unbox, and `num` hides that it is the flags. The parameter is already called flagsValue, so naming the local `flags` matches it.

I will do only the rename, in the declaration and in all three intValue() calls. The unbox stays, so null still throws at the same point. The casts, updatedFlags and the return of H1.n_2.a stay as they are. This matches the nearby renames in GridContent and CardContent, which are also naming-only. No new test is needed. Existing tests of the rendered composables should still pass unchanged.